The first boolean handed to every network `onError` callback goes by a different name in each presenter: `forceUpdated` here, and elsewhere `isBizRes`, `httpError`, `networkError` or `toast`. None of these says what the flag actually means, which is probably that the session has expired. The parameter should carry one accurate name everywhere, so readers stop misreading it and views handle the value correctly.

In this presenter, all three `onError` overrides take `(boolean forceUpdated, int code, String msg)` and pass that boolean straight through to the view. It goes to `onMemberAuthInfoGotFail`, `onGetCompanyMemberAuthListFail` or `onFail`. The two list and info requests first catch code -1024 and send it to `onDone` instead. The name `forceUpdated` suggests an app-update condition, and the other presenters each invent a different guess. The value itself is just the callback's first argument. I am renaming it to `expire` throughout, which probably matches what the callback contract means by it.

This is a rename only, so I keep every branch exactly as it is. That covers the -1024 early return to `onDone`, the 3010 refused-grant path in the apply presenter, and the 1601 null-data path in the cert order presenter. The boolean is still forwarded unchanged. I also update the submit presenter's comment that names the flag. I still need to check the callback interface declaration and the view methods' parameter names so they read the same way. No behaviour changes, so the main check is that it compiles. A test could pin down that the view receives the same boolean value that `onError` received, and that -1024 still reaches only `onDone`.